Pressing back while the eraser or custom sticker tool is open does not reliably reset that tool's state. The back handler clears a busy flag and a mapped sticker state on a generic edit view model. It does not touch the loading flag and eraser paging state that the adjust tool bars actually use, so an eraser session can stay in paging mode or look busy after the user backs out. Backing out should clear the loading flag and switch eraser paging off on the activity's shared custom sticker view model, keeping the current page size.

Today the back handler first returns true if the edit tool bar stack is empty. Otherwise it reads a Boolean from editViewModel.flagLiveData and, if it is true, sets it to false. Next it reads editViewModel.stateLiveData, maps it through StateMapper(10) to decide whether to act, and, if so, hands the same value to StickerStateConsumer(this, 1). Only after that does it peek at the stack. The mapper and consumer are selected by integer codes, so nothing at this point says what state is being reset.

The eraser and custom sticker state lives in a CustomStickerViewModel. Other code already reaches it through the activity: the paging-reset branch of ActionConsumer posts a disabled PagingState to eraserViewModel.paging, and EraserPathConsumer binds the view to eraserViewModel.paths. The activity should therefore hold that instance as a public field, obtained with new ViewModelProvider(this) in the same spot where backgroundViewModel is created. Scoping it to the activity means the adjust tool bars and the back handler get one shared object. I'll add a short comment on the field saying so.

In the back handler I'll read eraserViewModel.loading and clear it when it is true, the same way the old flag was handled. For paging, I'll check the enabled field of the current PagingState and, if it is on, set a new PagingState(false, state.pageSize). An obvious option is to reuse ActionConsumer with code 1, because it builds exactly that value. It calls postValue, though, and that defers the update. Back handling runs on the main thread and immediately goes on to inspect and pop the tool bar stack, so I want the change to land synchronously with setValue. Short inline lambdas also show what is being reset without hiding it behind numeric codes. I'll keep the existing structure of reading the value twice through Optional, and I'll update the comment to describe what happens now.

For edge cases: a null loading value falls back to FALSE and is left alone. A null paging value gives an empty Optional, so nothing is set. Paging that is already disabled emits no new value, so observers are not triggered for nothing. The empty-stack early return stays before any view model access, so it is not affected. The field is assigned in creation right after backgroundViewModel, well before any back press could reach this code.

After this, StateMapper, EditStateViewModel and StickerStateConsumer are no longer referenced in this file, and their imports go, while CustomStickerViewModel is imported. Those classes may still be used elsewhere, and I still need to check whether editViewModel's flag and state are read anywhere else. The other call sites now use the names paging and paths, so they need to stay consistent with the view model's fields.

A test should create the activity with a non-empty tool bar stack, set loading to true and paging to enabled with some page size, then trigger back. It should confirm that loading becomes false and paging becomes disabled with the same page size. It should also cover paging that is already disabled (the value stays unchanged), null values (no crash), and an empty stack (returns true and leaves the view model untouched).